The extra-amount list stays empty whenever the server's success response has no error_msg field, because the screen insists on reading it just to log it. A successful reply should draw its rows whether or not error_msg is present. While in here, the bold amount, then the red date and description, should be built the same way as the red second lines on the other list screens.

Right now the success branch calls json.getString(KEY_ERROR_MSG) only to pass it to Log.d, before res is even checked. getString throws a JSONException when the key is missing, so control jumps to the catch and no TextViews get built. The old comment admits this and shifts the burden onto the server. The value is only logged, so optString is the right fix: it returns an empty string for a missing key and leaves the flow to Integer.parseInt(res). I'm not adding a has() check because nothing depends on the message here. Pay_Salary, TableLayout2, the Inquiry lists and the rest carry the same getString call and need the same change. A test should feed a success response with no error_msg and check that one row appears per array entry.

For the row text, this screen wraps the pieces in TextUtils.concat. That should already keep the red spans. Several other screens append "\n" plus Html.fromHtml(...), which turns the Spanned into a plain String and loses the colour. I want one idiom everywhere, so I'll call append separately for each piece. That keeps each span intact, lets me drop the TextUtils import here, and gives the same fix to the screens that lose colour.